The table-observation job only accepts a bespoke table-set collector type, so it cannot be plugged into the generic collector abstraction used elsewhere for sets of strings. It should take a general collector of table-name sets and keep its current emission and cleanup behaviour.

Today ObserveTablesJob.invoke takes a TableSetCollector. It takes the owner's lock to register observer counts. Then it subscribes to database.invalidations with an InvalidationCollector built from a fresh TableSetHolder, forceRefresh, the collector, tableNames and tableIds. The finally block gives the counts back on cancellation or failure. The collector type is tied to this one job. I want the parameter to be the generic collector interface parameterised with Set<String> (the name i31 is unclear, but that is the shared type). The subscriber also has to move to the generic change-detecting collector, KeyChangeDetector, with its matching holder from ig3(). I reuse existing generic pieces rather than widening TableSetCollector, so table observation shares the same dedup and emission path as other keyed flows.

The lock handling, the subscribe-never-returns contract and the finally cleanup stay as they are. Call sites that build a TableSetCollector need updating. The old InvalidationCollector and TableSetHolder can probably be dropped, which still needs a check. A test should pin down three things: forceRefresh still emits an initial set, only the changed table names matching tableNames are delivered, and the observer counts are released when the collecting coroutine is cancelled.